The home screen's live class cards show a countdown ("Starts in : …") that turns to "Ongoing" once the class begins. When a card is reused for another class while scrolling, the countdown of the class it showed before keeps running and keeps writing into the card, so a card can flip between two classes' times or show the wrong one. The countdowns also keep ticking after the home screen is closed. Each card should show only its current class's countdown, and every countdown should stop when the home screen goes away.

In HomeLiveClassListAdapter, onBindViewHolder starts a new CountDownTimer on every bind and keeps no reference to it. Its onTick writes into the holder's date text, and onFinish writes "Ongoing". A start time already past gives a negative duration and finishes at once. Nothing ever cancels these timers. So a holder rebound from a future class to a started one still gets ticks from the first timer, which overwrite "Ongoing" with "Starts in : …". When the home fragment is torn down, the timers keep posting to views nobody sees. LiveScheduleListAdapter starts its timer the same way on every bind where hours is under 24 and needs the same fix.

I'll store the timer in a field on the ViewHolder. The bind cancels any earlier timer before it does anything else, including on paths that start no new timer. I'll also override onViewRecycled to cancel it. Cancelling in onViewDetachedFromWindow would stop countdowns on cards that are only briefly off screen and would not restart them without a rebind, so recycling is the better hook. Holders are recycled when the RecyclerView loses its adapter, so in HomeFragment's teardown, next to the LiveDataEventBus unregister, I'll call liveClassRecycler.setAdapter(null). That stops every card's timer when the home screen is destroyed, and the fragment needs no list of timers. The call sits inside the existing try block, so an exception thrown earlier in teardown would skip it. That is acceptable for now.

A case to watch: cancel is called on a timer that may already have finished. That should be harmless, but I'll still guard against a null field.

The test serves two live videos from the stub: one scheduled far in the future and one at epoch second 1. It creates a holder by hand, binds it to position 0 and then to position 1, idles the main looper a couple of seconds, and expects "Ongoing". Then it takes the real first child and checks that its text starts with "Starts in : ". It pauses, stops and destroys the activity, clears that text, idles again and asserts the text stays empty. The final check only passes if teardown actually cancels the timers.